When a user hides one of their own MVs from the My MV screen with the 隐藏 action, that MV should no longer appear in the public MV grid on the find page. Today nothing checks this end to end. The hide and the public listing are only tested separately, so a change to either side could quietly bring hidden MVs back. I want coverage that runs against the same bundled seed data the README's start command serves, so the guarantee holds for what people actually run, not only for a hand-built fixture.

This test class currently checks that tapping an item in the MainFindMVFragment grid starts MvDetailActivity with the right videoId, using the StubServerRule fixture. Nothing ties the public grid to the owner's hide action in MyMvActivity. I want one test that drives the real flow: log in, hide an MV through the UI, then load the find page and confirm the MV is gone. This is a test-only change. Whether the stub server and the fragment already give this result against the bundled seed still needs confirming when the test runs. If it fails, that points to a real gap rather than a wrong test.

I don't want a synthetic fixture here. The test should use the bundled seed under ../stubs/server/seed/xt, the same data the README start command serves. Hiding writes to the seed directory, so I copy it into a temp directory first and start a separate StubServer on port 0 against that copy, which leaves the checked-in files untouched. Files.walk yields each parent before its children, and Files.copy on a directory creates an empty one, so the nested layout is rebuilt in order. I skip the root itself. The relative path depends on the working directory being the module folder, which is worth keeping in mind if the test runs from somewhere else. I point the app at the new server with the app.server system property. I set kssoid and userId through SPUtils so MyMvActivity loads user 1's list.

For the hide step I reuse MyMvActivityTest.tapMenuAction rather than calling the server directly. That way the test covers the same menu path a user takes, and the first row (春日MV) is the one hidden. I call StubServerRule.awaitRequests after the hide so the write finishes before the fragment loads. Then I host MainFindMVFragment in a plain FragmentActivity with commitNow, wait for requests and for the grid to fill, and assert on the result.

The assertions should be exact. The grid must have exactly one child, and its item_mv_tv_name must read 夏夜MV. Checking only that 春日MV is absent could pass on an empty or broken page. In the finally block I drain SeededServer's async tasks and requests, then stop the bundled server, so no leftover calls leak into other tests that use the shared rule.